Player stat events from QQVODView (the fullscreen item click and the VOD-view events) are filled through the element-data setter. For the VOD-view events they also carry the module's `value` rather than its name. They should be recorded as event info with the module's name, so these player events are grouped and reported the same way as other event-style stats and analysis stays consistent.

In QQVODView, three places build a StatEvent from StatUtil.getInitedStatData(). They fill it with setElementData, passing a page name, a module, a null, an event name, and two more nulls. The fullscreen-item click passes MODULE_PLAY_CONTROL.name(). The two VOD-view reporters pass MODULE_VOD_VIEW.value. These are event reports, with names like "event_player_fullscreen_item_clicked" and the passed-in eventName, not element impressions. So they belong in the event-info slot, and the module should be identified by name rather than by its value field.

I'll switch all three calls to setEventInfo and keep the argument order and the null placeholders. I'm assuming setEventInfo on StatEvent takes the same six-argument shape; I still need to check its signature. For the VOD-view calls I'll use MODULE_VOD_VIEW.name. The fullscreen call already uses name(), so its argument stays as it is. I need to confirm the module constant exposes a `name` field that is reachable here and distinct from the enum's name(). The surrounding setUniformStatData and reportUAStream calls don't change. A test should check that each path produces a StatEvent whose event-info fields hold the expected page, module name and event name, and that the element-data fields stay empty.